Saving a brew still records a single brew time, but the brew form now collects a list of steps that the guided brewing screen walks through. A saved brew should keep its steps so the recorded brew matches what the user set up.

Today BrewSaveCoroutine gets the database through CoffeeRepository.getDatabase and calls saveRecord. It passes eight values by position, from "brew" through grindDegree, and then brewTime by name. The brew view model no longer has a brewTime. It now holds steps, a list of StepBean, and checkBrewInput only enables saving once at least one step exists. The repository's saveCoffeeNote takes steps as a List<StepBean> with an empty default. So the save has to pass steps = viewModel.steps by name and call saveCoffeeNote. The database comes from the provider, probably CoffeeRepository.provider. Its getDatabase now returns a non-null CoffeeDatabase, which is an alias for the repository, so no null handling is needed here.

I keep the positional arguments as they are, and the five parameters between grindDegree and steps keep their defaults. That order still needs a check against saveCoffeeNote's parameter list, because the repository notes that the arguments follow SaveCoffeeNoteCoroutine's order. The header comment should say steps instead of brew time. A test should save a brew that has several steps and assert that the same steps, in the same order, are stored with the "brew" record.